Leaving the message detail screen can crash the app. After the fragment pauses, the posted work that restores the full-screen window flags runs when the fragment may no longer be attached, so it has no activity to reach. The window should still return to full screen without crashing.

In onPause, MessageDetail_Fragment posts a Runnable through a new Handler. The Runnable calls getActivity().getWindow() to add FLAG_FULLSCREEN and clear FLAG_FORCE_NOT_FULLSCREEN, undoing the flags set in onResume. The Runnable runs later, after the pause work is done, and by then the fragment is probably detached. getActivity() then returns null, and the Runnable throws a NullPointerException. The fix is to read the activity once, while onPause is still running and the fragment is attached. I keep it in a final local, host, and the Runnable uses that instead of calling getActivity(). I keep the post rather than setting the flags directly, because the existing comment says the timing is intended.

The attendee screen has the same problem. It calls getActivity() after onBackPressed has detached it, so it should use its activity field instead. A test should open the detail screen, go back, and check two things: nothing crashes, and the window has the full-screen flag.